When the custom-visit-channel screen receives its data, the tab bar is rebuilt to show the new counts, and it always jumps back to the first tab, Undefined. If the user had opened the A or B tab before the counts arrived or refreshed, their choice is lost and they are sent back to a different list without asking. The tab the user had selected should stay selected across a refresh, with only the counts in the tab labels changing.

Right now refreshTab clears every tab with removeAllTabs and adds Undefined, A and B again. The select flag on each addTab call is mTab.getTabCount() == 0, which is true only for the first tab added. So each rebuild selects Undefined, whatever the user had picked. The comment even says so. That is fine for the first null call, but the later call that brings in data puts the user back on the first tab.

My plan is to read mTab.getSelectedTabPosition() before the tabs are cleared and pass getTabCount() == selected in each addTab call. The tab that ends up in the old position is then selected again. The position can be -1 when nothing is selected yet, for example on the first null call. I clamp it with Math.max(..., 0) so that first build still selects Undefined as before. Because the order in the Stream (Undefined, A, B) is fixed, the index still points to the same type after a rebuild. I will also reword the Undefined comment so it no longer says that only the first tab is selected.

There are things I still need to look at. Selecting a tab during addTab probably fires the tab-selected listener in the base class, and that probably switches fragments. So restoring A or B should show the matching fragment, and it should not add or replace anything twice. A test should open the screen, select tab B, call refreshTab with data, and check that B is still selected and shows the new count. A second test should check that the first null build selects tab 0.